FontAdapter still imports FontItem from the c9 package and reads its fontPath field. The font item class now lives in the model package and names its asset path differently. The adapter should follow it so that the font list compiles again and still shows each font in its own typeface.

Today FontAdapter imports c9.FontItem and, on each bind, reads item.fontPath. A null value means the default typeface. Any other value is loaded from the assets fonts folder, and both cases are bold. The other changes are moving things out of short packages like c9 and d9 into descriptive ones, for example model.TextInfo and editor.ColorPickListener. FontItem is probably moving to model the same way, with its path field now called file. The fix is to point the import at model.FontItem and read item.file into the same local fontPath variable. That keeps the null check and the typeface loading as they are.

I could rename the local variable too, but keeping fontPath leaves the comment and the branch untouched. The null-means-default case has to survive, so file must keep that meaning in the model class. I still need to check that. Any other users of c9.FontItem and its old field name need the same update. A test should bind a null-path item and an asset-path item and check each one's typeface.